The message service stops polling for good if the device has no network when the service starts, or whenever a round finds the network gone, so users miss new messages until the app is restarted. Its background thread also keeps running after the service is destroyed. Separately, repeated server errors on message requests seem to use up HTTP connections until requests hang. The polling should survive offline periods, stop when the service stops, and error responses should keep failing cleanly however often they occur.

Right now onCreate starts an anonymous thread that sleeps 3000 ms and then loops only while NetHelper.networkIsAvailable returns true. If the check fails at any point, including on the first round, the run method ends and no more polling happens. Nothing keeps a reference to the thread, and onDestroy only calls super.onDestroy, so a thread that is still polling outlives the service.

I'll keep the thread in a poller field and make the loop unconditional. A round without network just sleeps for the normal interval and goes on, and onDestroy interrupts the thread so the pending sleep throws and the thread ends. Interrupting a blocking sleep is simpler than adding a volatile stop flag, because a flag would still have to wait for the next wakeup. The test turns the network off, starts the service, waits past the first 3000 ms delay, and checks that exactly one poller thread is alive and the garden server got no request for category 154. After destroy it waits until no poller is left.

The second case concerns HttpUtil.getRequest, which throws HttpException with "服务器内部错误" on a 500. The error path probably never consumes or releases the response entity, so each failure keeps a pooled connection. The test makes 21 failing calls, probably one more than the pool allows, and asserts every call still throws that message instead of blocking. HttpUtil's error handling needs a look so the connection is released before it throws.